The video reply screen builds its avatar image addresses and the replies endpoint from a server address typed out as a literal string in each place. Several other screens in the app do the same, each with its own literal host, and at the moment those hosts do not even match one another. Pointing the app at a different server means hunting down every copy. The wanted outcome is for this screen to take the server root and endpoint from the project's shared configuration, so that changing the server is a single edit and every screen agrees on it.

Right now VideoReplyActivity joins a hardcoded site-root string to the photo path from the session to set userAvatar. It does the same with the "user_photo" extra for commenterAvatar when "comment_by" is "0". It also passes a full hardcoded URL ending in mobileapp8/getVideoReplies to VolleyApi. The root is repeated three times in this file, and the other activities, adapters and listeners each carry their own literal, with different hosts. That drift is the real problem. Nothing guarantees that any two screens talk to the same server.

The utils package already has a Constant class, and I'm pointing sibling files at its BASE_URL, GET_VIDEO_LIST, GET_VIDEO_COMMENTS and DELETE_VIDEO_COMMENT. So here I import Constant, use Constant.BASE_URL as the prefix for both avatar paths, and use Constant.GET_VIDEO_REPLIES for the replies request. I could build the endpoint as BASE_URL plus "mobileapp8/getVideoReplies" inline, but a named endpoint matches how the other video calls are being handled and keeps the path segment in one spot too. I still need to confirm that GET_VIDEO_REPLIES exists in Constant, or add it there. I also need to check whether BASE_URL ends with a slash, because these call sites append a relative path directly.

The empty-photo checks, the placeholder drawables, the "comment_by" branch and the "comment_id" parameter all stay as they are. Only the address source changes. A useful check is that the composed avatar URL equals BASE_URL followed by the stored path with exactly one slash between them. The replies request should go to the same host as the comments and video-list requests on the other screens.